When the tutorial version of the stop-loss screen is recreated by the system, for example after a configuration change or process restore, it comes back as a normal stop-loss screen. Its tutorial-only back-press handling and tutorial behaviour are gone. The screen should remember that it was opened for the tutorial across recreation. Tapping the tutorial OK button should leave the screen closed exactly once before the stop-loss panel appears. Similar screens lose their options in the same way.

Right now `newTutorialInstance` writes `tutorialMode` into a plain private var on the new fragment. That works for the first instance, because `onCreate` reads the field and registers the tutorial back-press callback. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle. The field falls back to false, so the callback is never added and the screen stops acting as the tutorial. `TutorialDialogFragment`'s `compact` flag and `ColumnNewsFragment`'s `category` have the same flaw, so I'm fixing all of them in the same way.

I'll keep the flag in the arguments and turn `tutorialMode` into a read-only getter over `arguments?.getBoolean("tutorialMode") ?: false`. Using `arguments?` instead of `requireArguments()` means an instance built some other way just reads as false instead of crashing. Keeping a setter that mirrors into the Bundle would be more code for no gain. `cutLossEnabled` can stay a field set in the factory, since it is forced on again in `onViewCreated` anyway. The comment in `onCreate` needs rewording, because the flag no longer depends on being assigned before attach.

The OK button handler currently calls `submitStopLoss()`, then `showStopLossPanel()`, then `closeFragment()`. `submitStopLoss` probably closes the screen already, which would make the last call a second close that could pop something it shouldn't. I still need to confirm that in `submitStopLoss`, then drop the extra call and update the comment to match. A test should recreate the tutorial fragment and assert that `tutorialMode` is still true and the back callback is registered. It should also check that one tap on OK closes the screen exactly once.